The app's own static helpers live in a class named `b` inside the `android.support.v4.app` package. Every method there is called `a` or `c`, so call sites such as the touch-event transform in `FittingMenuView` say nothing about what they do. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

Today `FittingMenuView` hit-tests a child in three steps. It translates `tempMatrix` by the child's negative position. It calls `android.support.v4.app.b.a(e, tempMatrix)` to get a transformed copy of the event. It then checks `containsPoint` on that copy. The helper belongs to the app, but it sits in a support-library package under a one-letter name, and `a` is overloaded across unrelated jobs: matrix copy, event transform, toast, close, file copy and more. That makes calls unreadable and risks clashing with the real support library.

I'm moving the class to `com.valmefen.fituin.util` as `AppUtils` and giving each method a name for what it does. Here the event helper becomes `transformEvent`. I'm keeping it a static utility rather than inlining `MotionEvent.obtain` plus `transform` at each caller, because many callers share it. Every caller needs the same switch. Besides this file that includes `SpriteNode`, `ZoomContent`, `OrbitButton`, `ProfileHeaderView`, `SaveBitmapTask`, `ImageCacheUtil` and `ThumbnailLoader`. I still need to search for any remaining `android.support.v4.app.b` references. Behaviour must not change, and the returned copy still has to be recycled by the caller. A test should pin down that a transformed event carries the translated coordinates and that `md5Key` still yields the same 32-character lowercase hex key, so cached files stay valid.